The platform handler code is carrying dead weight. The AppsFlyer conversion callback builds several status strings that nothing ever reads. The custom-event branch uses the unclear names eventname2 and eventvalue2. The Kakao and Facebook handlers have similar unused locals. All of this makes the handlers harder to read and triggers unused-variable warnings. The code should be tidied up with no change in behaviour.

In the conversion-data callback of AppsFlyerHandler, each attribute is already logged through Log.d in the loop. After that loop, the code builds four strings (status, source, time, click) from af_status, media_source, install_time and click_time, and then never uses them. Building these strings has no side effects beyond map lookups and string concatenation, so dropping them changes nothing observable. The logging loop stays as it is. In the "custom" branch, eventname2 and eventvalue2 are poor names next to the outer eventname and the eventValue map, and they invite confusion. I'm renaming them to customEventName and customEventValue. I'm not restructuring that branch.

The logic has to stay exactly the same. The value is still stored under "event_value", and an empty custom_event_value still passes null instead of the map to trackEvent. The same cleanup applies to the unused message string in KakaoHandler's onFailure and the unused request id in FacebookHandler's invite onSuccess. The invite callback still forwards friendName. There is no behaviour to test beyond regression. If anything, a check that a custom event with an empty value tracks with null, and with a non-empty value tracks {"event_value": value}, would confirm that the rename kept the behaviour.